Several names in the user session, the application object and the Twitter helper describe something other than what they hold. The field called the user ID actually holds the Facebook ID and is used to build Graph picture URLs. "Address" holds the opaque session data sent to wallet calls. "Timestamp" holds the birthdate. "Session token" holds the push registration id. The app-level "timeout" is really a store-proximity radius compared against distances. The Twitter "login" callback is only used to report a status post. Rename these so the code says what it means, with no change in behaviour.

Right now MyWalletSectionFragment builds the viewer's Facebook avatar URL from app.getUserSession().getUserId() in three places. HessApplication fills that value with setUserId(settings.getLong("facebookID", 0)). So getUserId is the Facebook user ID under a generic name, and it sits next to a separate getTwitterUserId. A reader could easily think it is the backend account id. The same confusion runs through the rest of UserProfile. HessApplication passes a variable called sessionData into setAddress and a variable called birthdate into setTimestamp. Services sends getAddress() as the "sessiondata" attribute. The fragment checks session.getAddress() != null to decide whether a logged-in wallet can be shown. The sessionToken field is described elsewhere as a push (GCM) registration id.

HessApplication.timeoutMillis has the same problem. Its default of 500 gets overwritten from index 10 of the wallet response list, falling back to 500 when that entry is missing or null. It is then compared with station.getLocation().distanceTo(...), which returns metres. Calling it milliseconds is simply wrong. It is the radius inside which a station counts as "here". TwitterLoginCallback is the callback type for TwitterHelper.postStatus and PostStatusTask. Its boolean reports whether updateStatus succeeded, not whether a login happened.

My approach is pure renaming, done together across every reference. I'll rename fields, getters and setters in UserProfile: pushToken, facebookUserId, sessionData and birthdate. getTimestampDate becomes getBirthdateDate. timeoutMillis becomes storeRadiusMeters. The callback becomes PostStatusCallback. I could have added new accessors and deprecated the old ones to shrink the change, but the bad names would then linger and be used again. Everything is inside the app and its tests, so the compiler will catch any caller I miss. I'm not changing storage keys or wire names. "facebookID", "twitterID", "FBUSER" and the "sessiondata" request attribute stay as they are. Saved preferences and server requests therefore behave exactly as before.

In this fragment the edits are the three avatar URL builders and the callback type in the Twitter post dialog. The two station-distance comparisons change: one against app, one against offers. So do the three assignments when parsing the wallet response, and the sessionData null check before using the cached payload. The comparison stays strictly less-than, and the 500 fallback stays. The anonymous callback's parameter is still named loggedin. That name is a bit misleading now, but renaming local parameters isn't needed for this. Outside this file I need to update AccountFragment's large profile image URL, PostStatusTask, TwitterHelper.postStatus, HessApplication's session loading, and the Facebook-session guard that checks the ID is greater than 0. The Services wallet requests need updating too. I should also search the rest of the project for getSessionToken, getAddress, getTimestamp and getUserId. Registration, the push setup and any serialisation by field name probably use them and still need a look. If UserProfile is ever serialised by reflection, the renamed fields would change the keys, so I have to check that.

One edge case is a user without Facebook. getFacebookUserId returns 0 then, just as getUserId did, so the greater-than-0 guard behaves the same. Another is the birthdate parse: getBirthdateDate throws ParseException exactly as before when the stored string is malformed.

For tests, RegisterTest already checks the stored phone, names, gender, zip, birthdate string, email and push flag after registration. In the Facebook flow it checks the stored Facebook ID. Those assertions should move to getBirthdate and getFacebookUserId with the same expected strings. That pins down that nothing about the stored values changed.